When a rider confirms a delivery, the app checks once that the order is free. Later it writes the rider's details without checking again. If a second rider takes the order between that check and the tap on Yes, the first rider's write overwrites theirs. The success toast then shows even if the write failed. Tapping the customer address or directions for a place the map can't find crashes the screen. The geo link is also malformed. Confirming should only succeed on a still-free order and say so honestly. Unknown places should show a message instead of crashing.

Today the confirm button reads the order once at the node named by slot 8 and the key in slot 6. Only a "taken" value of "N" opens the confirm dialog. When the rider presses Yes, the code builds a map of delivery fields and calls updateChildren on the same path. That write is unconditional. It then shows the "You have confirmed this order" toast and pops the back stack straight away, without waiting for the write. The onCancelled of the initial read is empty, so a failed read does nothing visible.

The cause of the overwrite is the gap between the read and the write. The dialog can sit open for a while, and nothing stops a second rider from committing in between. Reading again right before updateChildren would only shrink that window, not close it. What I want is for the check and the write to happen as one unit. So I'll replace updateChildren with runTransaction on the order node. In doTransaction I check that the "taken" child is still "N" and otherwise abort. If it is "N", I copy each entry of the existing map onto the MutableData and keep the same fields. One subtlety is that the first doTransaction call can see null before any copy of the order is loaded locally. Aborting there would wrongly report the order as taken. So for null I return success unchanged, and the server's real value gets retried.

The feedback moves into onComplete. An error shows the error text. A commit with an existing snapshot shows the confirmation toast. Anything else shows "Someone already take this order", which is the wording the flow already uses. The back stack is popped in every case. The null-data path matters here: if the order truly no longer exists, the transaction commits with no data. That is why I require dataSnapshot.exists() before claiming success. onComplete also runs asynchronously, so getActivity() being null after the user leaves the screen probably still needs a look. The read's onCancelled should at least toast the error instead of staying silent.

On the map side, when geocoding fails, destination stays at whatever it held, which is null on first view. Both the address tap and the directions tap then index into it and crash. The directions handler also indexes pickUp. I'll guard the address handler on destination and the directions handler on both destination and pickUp. Each shows "This address is not found on the map" and returns without sending an intent. While there, the geo URI puts the zoom after a second "?" (that is, "?z=21"), so the zoom ends up inside the query. It should be "&z=21". The comment above the geocoding call needs rewording to describe the new null handling, and the comment on the read should explain the transactional re-check.

Tests elsewhere need to follow. The existing expectation for the geo string changes to the "&z=21" form. A new test should clear the known places, open an order's detail and tap the address. It should then assert the not-found toast, and assert that tapping directions sends no intent.

The most important test reproduces the race. It stores an open order, opens its detail and taps confirm so the dialog appears. Before Yes is pressed, it stores the same order as taken with a different delivery contact. It then presses Yes and expects the "already taken" toast. Finally it checks that the stored deliveryContact is still the other rider's. That pins down both the abort and the fact that nothing was overwritten.